A nudge's debug string shows the wrong countdown for pending, unacknowledged nudges whenever the device is not in UTC. It is off by the zone offset, even showing a count for a nudge that is almost due. The countdown should be the true seconds until the nudge, in any time zone.

In `toString`, the countdown takes `toLocalDateTime()`, which probably turns `timeMillis` into the device's local wall-clock time. It then calls `toEpochSecond(ZoneOffset.UTC)` on that value, which reads the wall-clock time as if it were UTC. The result moves by the zone offset. In Kathmandu a nudge due in one minute would report almost six hours, and west of UTC a pending nudge can report a negative value and fall through to plain "pa". The variable is also named `minutes`, although it holds seconds and is printed with an "s" suffix.

`timeMillis` is already an epoch instant, so I subtract now's epoch seconds from `timeMillis / 1000` directly and rename the variable to `seconds`. I could pass the system zone's offset instead, but that still depends on the zone and would need care around daylight-saving changes. Both sides round down to whole seconds, which is fine for a debug label. The `isPassed` and `acknowledged` branches come first and stay as they are. A test should set a non-UTC default zone, such as Asia/Kathmandu with its five-hour-45-minute offset. It should create a nudge about an hour ahead and check that the count is near 3600 seconds, then restore the original zone afterwards.